In the WeChat share helper, the result of sending a request to WeChat goes into a one-letter variable called `b`, in two places. It is hard to tell what it means when reading the log call. It should get a descriptive name that matches the naming cleanup going on elsewhere in the SDK, with no change in behaviour.

NJShareUtils sends a share request to WeChat through `DefaultSDKHandler.getInstance().getWxApi().sendReq(req)` in two places. One is the image-share branch and the other is the general path at the end of the method. Both store the boolean in `b` and log it with "微信分享 调用微信界面结果：". Nothing breaks. The name just says nothing about what the value is, which is whether the request was handed to WeChat. The same pattern exists in the WeChat login fragment, and that is being renamed at the same time.

I'll rename both locals to `sent`, the same name the login fragment uses, so the two WeChat call sites read alike. Both are local variables inside separate blocks, so nothing outside this file depends on them. The log text stays exactly as it is. There is no new logic, so no test needs to change. A compile and a quick share run that still logs the send result is enough to check it.